The investment-details and add-milestone dialogs on an ICO's profile can open without the right heading, so the owner cannot tell which dialog is in front of them. Each should show its own title, "investment details" or "add milestone", whenever it opens.

The tests in IcoProfileActivityTest already open the investment dialog from R.id.editInvestment and the milestone dialog from R.id.txtAddMilstone, then fill and save them. They never look at the header text in R.id.txtTitle. These dialogs probably share a layout whose title is not set for each use, so a wrong or leftover heading goes unnoticed. The same gap seems to exist for the block-user and add-experience dialogs elsewhere, and those get matching title checks. The real fix belongs where each dialog is built: set txtTitle from the right string resource there, and do not hard-code it in the layout.

In the test I compare the text against app.getString(R.string.investment_details) and app.getString(R.string.add_milestone) rather than literal text, so wording or locale changes do not break it. The check runs right after the dialog opens, before any input or save. The edit-milestone path may also reuse this dialog, and I should confirm it gets its own title and not "add milestone".